The real-name helper holds the stored set of user IDs in locals typed as the concrete HashSet. That ties it to one set implementation of the ID list. It should accept any Set, so the stored ID model can use the general interface and the real-name prompt checks still work.

Both checks in RealNameHelper work the same way. They load the stored ShowRealNameUids, return false when the object or its list is null, and otherwise ask whether the list contains LiveCommonHelper's current uid. The only thing tying them to HashSet is the local variable type, plus the matching import. If the model's list field is declared as a plain Set, which is probably the intent here, assigning it to a HashSet local no longer compiles. Casting to HashSet would compile, but it would throw if the loaded object ever holds another Set type.

So I type both locals as Set<Long> and import java.util.Set instead of HashSet. The null guards and the contains lookup stay the same, so the results do not change. I still need to check that ShowRealNameUids declares list as a Set and that nothing else assigns it to a HashSet. A test should pin three cases: true when the current uid is in the stored set, false when it is absent, and false when the stored object or its list is null.